When camera permission is denied with "don't ask again" (no rationale needed), the permission result handler re-runs the check and asks again straight away. The system refuses at once, and the loop never ends. A permanent denial should end the asking, and a test should lock that in.

Right now onRequestPermissionsResult re-runs the matching check for every answer. A grant proceeds; a denial asks again or explains again. When the user has chosen "don't ask again", isExplanationRequired returns false, so the check simply requests again. The system turns that down immediately and we cycle. My fix in DictionaryActivity is to scan the results first and return early if any permission is denied and needs no explanation. Changing each checkAndRequest method separately would spread the same guard across every request code. A single guard at the top of the handler covers all of them.

The OCR permission test needs to pin this down. After the first request, the test sends a CAMERA denial while no rationale is pending and asserts that no new activity is started. The test's later grant steps then still confirm that a granted result goes ahead as before.